The app's default server addresses use plain http, so logins, password changes and avatar uploads go out unencrypted whenever no override is set. The defaults should use https, along with the related work to stop keeping the user's password on the device.

Config builds every endpoint from two roots, IP and NEWIP. Each comes from a system property, sunnytask.ip or sunnytask.newip, and falls back to a hard-coded http address. APIUrl, NEWAPIUrl and saveImageUrl are all concatenated from those roots. So changing only the scheme of the two fallback strings moves every derived URL to https, with no edits at the call sites. I prefer that to rewriting URLs where requests are made: the roots are the single point every request already flows through. The APPBODY path stays the same.

One edge case is the overrides. A value passed through either property is used exactly as given, so a deployment or test that supplies an http address keeps working. The tests probably point the app at a local stub that way, but that still needs a look. Alongside this, SharedPreferencesUtil should stop storing PASS_WORD. The login form should then prefill only the account name. The tests should check that getPassWord() is null and that the password fields are empty.